Several places in FusionMain pass a bare 0 as the mode argument to getSharedPreferences("com.quadavo.sahe", ...). Readers cannot tell at a glance what that zero means, and the same literal habit shows up across the app's other activities. Each of these calls should name the private mode explicitly, so intent is obvious and the code matches the rest of the cleanup. The stored keys and values, and the runtime behaviour, must stay exactly as they are now.

FusionMain opens the "com.quadavo.sahe" preferences file in several places. getServerUrl reads "Server_Url" and falls back to buildAlternateKey. The update-finish path writes "Is_Update" as false. The purchase handler makes a bare getSharedPreferences call whose result is unused. onCreate reads "Init_Loaded" and "Is_Update". Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The number just hides what is meant.

I'm replacing each 0 with MODE_PRIVATE. FusionMain extends FragmentActivity, so the constant is inherited and needs no import or qualification. I could pull the repeated file name and mode into a single helper. That would touch more logic than a readability pass needs, so I'm leaving the call structure alone.

The unused call in the purchase handler is odd, but removing it is a separate decision. I'm only naming its mode here. The same replacement goes into SplashActivity and UltimateActivity. Their other literals for window flags, intent flags and resource ids get named equivalents in the same pass.

Because the numeric value is identical, existing stored preferences are read exactly as before. A test should confirm that getServerUrl still returns the stored "Server_Url" when one is present and the alternate key when it is absent. It should also check that "Is_Update" is false after the update-finish path runs, and that onCreate picks up "Init_Loaded" and "Is_Update" from previously written values.